The tools package offers several interchangeable helpers for turning a dimension resource into pixels: getDimen, dimenToPx, getDimensionPx and Int.toDimenPx, all delegating to resDimen. This redundancy clutters the API and invites inconsistent call sites. Collapse to a single helper and update every caller.

In this view holder, the title's left margin is set with getDimensionPx(R.dimen._20_dp) when the label view is GONE and with getDimensionPx(R.dimen._15_dp) otherwise. getDimensionPx is only a one-line alias for resDimen, and so are getDimen, dimenToPx and toDimenPx. I'm removing all four aliases and keeping resDimen as the one entry point. Keeping one alias and dropping resDimen would work too, but resDimen is what the aliases already call, so pixel values stay identical. Here the fix is just swapping the import and the two calls. The branch on _labelView.visibility stays as it is.

Deleting the aliases breaks every remaining caller, so each one has to move to resDimen in the same change. That includes the SFC confirm dialog, the privilege boom view holder and the hot-map recommend holder. Any other leftovers still need a search across all modules. No behavior test is needed beyond the build compiling. If there is a check, it should confirm the title margin still resolves to the _20_dp and _15_dp values in the two label states.